The LaunchTest case that sends the launcher to NoWifiActivity and back never shuts down the NoWifiActivity it starts. Its Wi-Fi polling probably keeps running after the test ends. That can leak into later tests. The screen should be torn down once the test is done with it.

Right now the test builds NoWifiActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController. The test turns Wi-Fi on, checks that the screen sends the user back to LaunchActivity with isNetworkChanged set, and ends. Nothing drives the activity through pause, stop or destroy, so whatever the activity does to poll Wi-Fi state probably stays scheduled on the main looper. That work can fire during later tests in the same run and make them flaky.

The fix is to hold on to the ActivityController rather than calling get() straight away. I still take the activity from it for the existing assertions. After the last assertion I call pause().stop().destroy(), so the activity's own lifecycle callbacks stop the poll. I don't cancel any handler by hand from the test. I put the teardown after the assertion on the back intent, so the return-to-launcher behaviour is checked while the poll is still live. I should still check that NoWifiActivity actually stops its polling in one of those callbacks. If it doesn't, the teardown does nothing.